The NHS login flow in GPAccountAuthenticationFragment uses the bare number 100 as its request code, both where it launches the login and where onActivityResult checks the result. Other screens that start the same login repeat that number on their own. The request codes should come from one named, shared value, so the launch and the result check cannot drift apart and a reader can tell what the code means.

Right now the NHS login button's click listener calls NHSLoginController.getInstance().showNHSLogin with the member id, 2, and a hard-coded 100. onActivityResult only forwards to showNHSLoginAccountSummary when requestCode is 100, resultCode is Activity.RESULT_OK and data is non-null. Both sites depend on the same literal, and the comments say as much. GPSetupLinkClinicFragment repeats the pattern with its own 100. NHSLoginWelcomeFragment checks a separate 101, and the NHS login activities probably use both codes, so a typo or an edit in one place would quietly stop results from being handled. I'm putting the code on NHSLoginController as NHS_LOGIN_AUTH_REQUEST_CODE because that class owns the login flow, rather than on IConstants, which the other request codes in this sweep use. Both fragments reference the controller's constant. The welcome fragment's code becomes NHS_LOGIN_IM1_REQUEST_CODE next to it. The constant's value must stay 100, and anything else in the project that still passes or matches a raw 100 for this flow needs a look.

Nothing about behaviour should change: the 2 argument, the RESULT_OK and non-null checks, and reading "EXTRA_RESPONSE" all stay the same. I'll update the comments so they name the constant. A test should confirm that the constant equals the value the login activity hands back, and that a successful result with data still opens the account summary while other codes are ignored.